On the dictionary list screen, typing in the search box while the downloaded words are still being saved breaks the saved list: once saving finishes, the screen can show a partial or mixed set of words. When saving completes, the full saved list should appear in download order, whatever was typed during the save.

Today `WordSaveAsync` clears `search_dicList` in `onPreExecute` and adds each saved item to that same list from `doInBackground`. `onPostExecute` then binds it to a new `DicAdapter`. That list is also what the screen shows, and the search box probably filters or rebuilds it, so a search typed mid-save works on a list that is half-filled and still being written from another thread. The result is a truncated or mixed list. The clear in `onPreExecute` also changes the current adapter's data without notifying it.

I'll have the task collect items in its own `savedList`. `onPostExecute` then assigns it to `search_dicList` before building the adapter, so the background thread never touches the visible list. Locking the shared list would still let a search filter the save results. After clearing in `onPreExecute`, I'll call `notifyDataSetChanged` when `dAdapter` exists, since it may still be null on first use. Separately, the cursor in the loading method is never closed, so I'll close it after the loop.

The test holds the background work with a custom executor and types "행위" before running it. After idling the main looper, it asserts that all three words show in download order.